BaseActivity compares Build.VERSION.SDK_INT against bare integers: 26 in the Android 8.0 translucent-theme orientation workaround, and 14 in the HTTP proxy check. A reader has to know which API level each number means. Other parts of the app have the same habit with result codes and tab indices. These checks should name the platform versions they mean, with no change in behaviour, so that the intent is clear and the checks are harder to get wrong.

BaseActivity checks `Build.VERSION.SDK_INT == 26 && isTranslucentOrFloating()` twice. In onCreate the result decides whether to call fixOrientation. In setRequestedOrientation it decides whether to return early and drop the request. Separately, the proxy lookup that reads http.proxyHost and http.proxyPort is guarded by `SDK_INT >= 14`. All three are magic numbers. The comment above setRequestedOrientation says "API 26", but nothing in the expression ties 26 to Android O. The 14 has no explanation at all.

I'll replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so the `==` and `>=` comparisons behave as before. I could introduce a local constant or a helper, but the framework's own names already express the meaning and need no new API. I'll keep the two orientation checks as separate expressions so this stays a rename only. The same cleanup applies elsewhere: RESULT_OK replaces -1 in the fragments, and tab constants replace 0, 1 and 2 in MainActivity. There is no new logic to test. A quick check on an API 26 device with a translucent theme should confirm that orientation requests are still ignored there.